Several files import common types under short, meaningless aliases such as a_2 and i_2. That makes signatures like calculatePricePerAmount in RefillViewHolder hard to read and easy to misread. Readers should see the real type names, such as BigDecimal, with behaviour left exactly as it is.

In RefillViewHolder, BigDecimal from the ionspin bignum library is imported as a_2. calculatePricePerAmount takes and returns a_2, compares the amount with a_2.ZERO and returns a_2.ZERO in that case. Otherwise it calls divide on the total cost. Its comment also says a_2.ZERO, which means nothing to a reader. The same alias pattern shows up elsewhere with different meanings. In some files a_2 is ColumnAdapter, SimpleContext or Timber, and i_2 is Instant. So the alias name tells a reader nothing, and the same name points to different types from file to file.

The fix I want is to drop the "as" alias and use the plain import, then rename every use, including the comment. I don't want a new, more readable alias, because nothing in this file clashes with the name BigDecimal. Before removing each alias, I should still check that no other import in the file already brings in a BigDecimal. The zero-amount guard and the divide call stay the same, so behaviour does not change. The other files that use these aliases get the same cleanup. A test should probably confirm that a zero amount still returns BigDecimal.ZERO and that a non-zero amount still divides as before. Compiling the project is the main check.